The onboarding activity schedules and cancels its location timeout through a utility called UploadRegion. The name suggests something about upload regions, not a delayed-task scheduler. Anyone reading the timeout logic has to look up what it actually does before trusting it. The utility is being renamed across the project so that its name matches its purpose. This activity needs to follow the rename so it still compiles. Scheduling and cancelling the timeout must behave exactly as they do now.

Today the activity builds a LocationTimeoutTask and stores it in timeoutRunnable. It posts the task with a 5000 ms delay through UploadRegion.postDelayed. It later removes the task with UploadRegion.handler.removeCallbacks in three places: when a location result arrives, when the location request errors, and in onDestroy. Each removal is guarded by the locationResolved flag or by the null check on timeoutRunnable. The logic is fine. The problem is only the name: UploadRegion reads like upload configuration, and that hides what the code does.

The utility in com.lorvodex.utils.core is being renamed to DelayedTaskRunner, with postDelayed and handler kept as they are. So here I only swap the import and the four call sites. I could keep the old name through a typealias or a deprecated wrapper to make the migration softer. Since the whole project changes at once, that would just leave two names for one thing, so I won't. I am also not touching the flow itself: the 5000 ms delay, the once-only guard on locationResolved, the eventValue and businessValue arguments to jumpToSearchRN, and clearing timeoutRunnable in onDestroy all stay the same.

Posting and removing must still use the same handler instance, or the cancel calls would silently do nothing and the timeout would fire after a result arrives. I'll probably check that the renamed object still exposes one shared handler. Other callers of UploadRegion elsewhere need the same update. A test should post a timeout, deliver a location result before it fires, and confirm the timeout never runs. A second test should check that destroying the activity cancels a pending timeout.